FeedbackConfig's shared lazy singleton is typed with an unclear `v0.c` type and built through `CoroutineUtils.lazy` with a `ResultForwarder.process` factory. Nothing in the class shows that this factory produces a FeedbackConfig. The holder should be a standard Kotlin `Lazy` that visibly creates a FeedbackConfig, consistent with the other config classes.

Right now `lazyInstance` is a public static field typed as `v0.c`. It is produced by `CoroutineUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ResultForwarder.process)`. The field's type says nothing to a reader, and the factory is a shared object whose connection to FeedbackConfig can't be seen from this class. AdAnalytics and the config2 MainConfig also use `ResultForwarder.process` or similarly unrelated factories, which is probably the real problem. Those classes are moving to `kotlin.LazyKt.lazy` with a plain constructor reference. I'll do the same here: type the field as `kotlin.Lazy` and pass `FeedbackConfig::new` with SYNCHRONIZED mode, so the instance is still created once even under concurrent first access.

I am not reusing CoroutineUtils.lazy, because its return type is the unclear one. Changing the field's type breaks any caller that reads `lazyInstance` as `v0.c`. Those callers still need a look and an update to call `getValue()` on `Lazy`. A test should check that repeated `getValue()` calls return the same FeedbackConfig instance and that it targets the "feedback_config" preferences.